The video-call pages pass activity request codes as bare numbers. PageNavigator uses 10003, 10005 and 10006 when it starts pages and then checks for those same numbers when results come back. The agreement page does the same with 10004, and the home fragment uses 10007. These codes are duplicated by hand across files, so nothing ties a start call to the result check that must match it. A typo could quietly break navigation. The codes should be named and shared in one place, and behaviour must not change.

In PageNavigator, navigateToPage starts one of three pages with startActivityForResult. The agreement page uses 10003, the register guide uses 10005, and the plain target page uses 10006. handleActivityResult rejects any requestCode that is not one of those three, logging "invalid requestCode" and returning. Both halves depend on the same literals, typed separately. A comment even spells the numbers out. The risk is drift: if someone changes a start code, the result filter silently drops that page's return. VideoCallAgreementActivity has the same pattern with 10004 in both its start call and its onActivityResult check. VideoCallHomeFragment starts the settings page with 10007.

I will give each code a name in the shared Constants class under videocallshare.constants and reference it everywhere: REQUEST_CODE_AGREEMENT_PAGE, REQUEST_CODE_REGISTER_GUIDE, REQUEST_CODE_VIDEO_CALL, REQUEST_CODE_PROTOCOL_PAGE and REQUEST_CODE_SETTING_PAGE. I could keep private constants in each class, but these codes all share one number space across activities. The agreement page's result flows back into PageNavigator's filter, and the settings result lands on the hosting activity. One shared definition keeps them distinct and visible together. I also considered an enum, but startActivityForResult takes an int, so plain int constants avoid conversions. Each constant must keep exactly the old value so that behaviour does not change. I still need to confirm that Constants holds, or now gets, those values, and that the values do not clash with codes used elsewhere in the hosting activities. The comment that lists 10003, 10005 and 10006 should probably point to the names instead.

A test should start each path in navigateToPage and check that handleActivityResult accepts the code used. It should also check that a code outside the three is still rejected. For the agreement page, the protocol result should still close the page with the same result handling.